The span helpers in SpannableStringUtils are called under a mix of names. Some are single letters such as r, p, y, C, v and w. Others vary between screens for what looks like the same operation, such as sizeColorSpan against r, or buildSizedColorText against p. Task-detail code is hard to read and review as a result. Each helper should have one descriptive name that every screen uses.

In this activity the reward line "赏金：" + price + "元/人" goes through buildSizedColorText. It styles from the first index of the price to the end of the string at size 18 in #FFF4274B. The "查看接单人>>" link goes through buildUnderlinedHexMatch, with the match equal to the whole text. Other screens reach what is probably the same range helper as p or rangeSizeColorSpan, and the same underline helper as y. The fix is one consistent name per helper, applied to every caller: buildSizedColorRange for the range form and underlineWithHexColorMatch for the underline form. Alongside those come buildSizedColorMatch, buildColorMatch, underlineWhole and applyClickableSpanToMatch for the other screens. I rename rather than add aliases, so that no unclear name stays callable.

This is a rename only, so arguments and behaviour stay as they are. The price index still starts at 3 for "赏金：0.5元/人", and the underline still covers all of "查看接单人>>". Every caller across the other activities, including files not open now, has to switch over or the build breaks. A test should pin the span bounds, size and colour for a sample price, and the full-length underline in #FFB19700.